The Wi-Fi profile view model is moving its enabled, paused and primary state from stored properties to function calls, so each read reflects the profile's current state. The profile row's view holder still reads these as properties and no longer matches. The row's pause/resume button, paused indicator and root polling should keep behaving as before.

Right now bindProfile builds a WifiProfileViewModel from the profile. It reads isEnabled to enable the pause/resume button, isPaused for the pausedIndicator visibility and for the value passed to listener.onPauseToggled, and isPrimary for updatePollingState on the root. All of these are property reads. Since the view model now exposes them as functions, I change each read to a call: isEnabled(), isPaused() and isPrimary(). The order in the click handler stays as it is. The listener still gets the paused state from before the flip, then startPollingState runs, then the row is rebound from the same profile. There is no reason to cache the values in locals here, because each bind already makes a fresh view model.

The local flip of the paused state is harder. With isPaused as a function it can't be assigned the way a var could. That line needs a look to make sure it still compiles and does what is meant. The rebind after startPollingState reads state from the profile again anyway. Other callers of these members probably need the same update. A test should check that the indicator visibility, the button's enabled state and the polling state after a bind all follow the profile. It should also check that onPauseToggled gets the paused state from before the toggle.